TaskHandle keeps a count and total that it stores on every progress call and exposes through getters. If nothing reads those numbers, they are dead state that every update pays for. Trim the handle down to its state, message, error and cancel request.

Today TaskHandle holds a volatile count and a total that defaults to -1, alongside the state, message and error. progress(count, total, message) writes both fields and then calls change(State.RUNNING, message, null). getCount and getTotal return them, and the class comment lists counts among what it tracks. My assumption is that nobody reads these getters anymore, or that their readers are being updated at the same time. I still need to search the project for getCount and getTotal before I delete them.

I keep the progress signature as it is, so the task code that calls it with three arguments still compiles. The method now just forwards the message and sets RUNNING. Removing the parameters would mean touching every caller. The class comment gets updated too. A test should check that progress still moves the state to RUNNING, sets the message and notifies listeners. It should also check that cancellation and failure behave as before.